The item view model that backs the generic info rows (RecordVoiceViewModel) only works inside the voice entry screen, RecordVoiceAccountActivity. The new record list form, RecordAccountActivity, shows its category and other generic rows through this same view model. On that screen the rows should attach and behave as they do on the voice screen, without failing because they are hosted by a different activity.

RecordVoiceViewModel keeps a lateinit `act` typed as RecordVoiceAccountActivity. In attachView it takes the view as a GenericInfoItemView, finds the hosting activity through scanForActivity and casts it to that voice activity. For NOTE rows it then registers itself as the ASR speech handler and observes recordingState with `act` as the lifecycle owner. The record list form now builds its rows through RecordListAdapter, and the non-amount rows are GenericInfoItemViews. Once one of those rows attaches inside RecordAccountActivity, the cast to RecordVoiceAccountActivity would fail. So I retype `act` and the cast to RecordAccountActivity.

I could widen the type to AppCompatActivity or LifecycleOwner so that both screens work. But this view model is meant to serve the record form. I should still check whether any other code relies on `act` being the voice activity, and whether the voice screen still hosts these views through this view model; if it does, that screen would now fail the cast. I also need to check that the observe call still compiles against the new type. A test should attach a NOTE-type GenericInfoItemView inside RecordAccountActivity and confirm that attachView does not throw and that the recording observer is registered.